The keyboard layouts cannot be inflated in the resource test. The Keyboard class depends on helpers from a package `c.a0.u` with unclear short names (`g0`, `K`, `f0`) that the build does not provide. Keyboard should build using the app's own helpers, so that its layouts can join the layouts that are checked for inflation.

Today Keyboard imports `c.a0.u` and calls `u.g0` to log a bitmap, `u.K` to shrink a drawing to `maxDim`, and `u.f0` to split the recognised answer into LaTeX tokens. The names are unclear, and because that code is outside the build, the keyboard layouts cannot be inflated. The test's LAYOUTS array therefore leaves them out, and its comment lists "the keyboards (Keyboard)" among the layouts waiting on their classes. I replace the four calls with small, named helpers in Utility. One scales a bitmap so its longer side is maxDim while keeping the aspect ratio. One logs the width and height. One strips the \( \) delimiters, splits on newlines and drops blank lines after trimming. Utility already holds UI helpers, so this beats adding a new class.

With Keyboard building, I add fragment_keyboard and its basic, general, numbers and roman variants to LAYOUTS. I also drop the keyboards from the comment. fragment_suggestions, the TaskController layouts and fragment_plotter still embed the Keyboard fragment and stay out for now, probably because hosting the fragment needs more than plain inflation. That needs a look. The test should prove that each keyboard layout inflates.